The shared Retrofit instance in ApiManager is not built reliably when several threads request it at once, so duplicate clients can be created. Request and response bodies are also written in full to the network log. Lazy creation should yield exactly one instance, and logging should record only headers.

Right now getRetrofit checks retrofit for null outside the lock and then builds the OkHttpClient and Retrofit inside synchronized(ApiManager::class.java). It never checks again once it holds the lock. If two threads both see null, the second waits on the lock and then builds a second instance over the first. The field also has no volatile marking, so a thread may not see a write made by another. I'm making it a proper double-checked lock: @Volatile on the @JvmField property, plus a second null check right after entering the synchronized block that returns the existing instance. I could make the whole method synchronized or use a lazy delegate instead, but the field is public and marked @JvmField, so callers may read or reset it directly. Keeping the field as it is avoids breaking them.

The network interceptor currently logs at Level.BODY, so every payload goes to the log. I'm lowering it to Level.HEADERS and keeping redactHeader("Authorization"). Any other callers that rely on seeing bodies in the log still need a look. A test should call getRetrofit from many threads at once and assert they all get the same instance.